Npc_monster picks its movement state with a bare "+ 4" added to the direction. This hides that the walk states sit right after the four direction values. The code should read as direction plus the first move state, so that renumbering states cannot silently break movement. Behaviour must not change.

In Npc_monster, setAction(myDir + 4) appears in three places: at initialisation right after HP is set, and in two movement branches just before temp_dir takes myDir. The comment already says that dir 0..3 plus 4 selects STATE_move0..3, which actionAi needs to move the monster. The 4 is only correct while STATE_move0 equals 4 and the move states are in the same order as the directions. Other classes are already swapping literals for named values, such as Arm.DaoBing and Hero.STATE_sk0, so I'll do the same here.

I'll replace the literal with STATE_move0 at all three sites. That keeps the result identical as long as STATE_move0 is 4, which I should confirm in the declarations. A lookup table would be overkill for a simple offset. The direction-to-state ordering assumption stays, so the comment still applies. A test should check that each direction 0..3 maps to STATE_move0..3 after spawning and after each AI step.